Calls into Core in the import/export handler use bare numbers like 10, 5, 6 and 4 as event codes. That makes it hard to tell which Core operation each call triggers, and easy to send the wrong one. Every call site should name the event it means (setting labels, getting or setting a profile, testing pronunciation) and keep the behaviour it has today.

Right now ImportExportHandler passes raw integers as the first argument to Core.call. Label import sends 10 with the merged labels JSON. The profile branch sends 5 with the package name to read a profile. If that returns null or empty it sends 6 with "$pkg\n{}". The pronunciation test sends 4 with the text. Nothing at the call site says what these numbers mean. LabelEditHandler repeats the 10 for rename and remove, and MenuActionHandler uses a bare 13 for clearing notification history. I name each code once on Core, as EV_LABELS_SET, EV_PROFILE_GET, EV_PROFILE_SET, EV_PRON_TEST and EV_NOTIF_CLEAR, and reference those names everywhere. I prefer this to local constants in each handler because the codes belong to Core, and several handlers share them.

The values must stay exactly the same, or Core would dispatch the wrong operation. The names are only labels for the existing numbers. The payloads, the 0L and 0 arguments, and the null/empty checks stay unchanged. A test should assert each constant's value (10, 5, 6, 4, 13). It should also check that label import still reports the parsed count, falling back to 0, and that an empty profile is still created before the screen is pushed. The remaining bare-number calls in other files still need a look.